Labels can only be placed by a center offset and an unturned size. A label cannot be given a turned box relative to its owner, and it cannot be asked for that box back. Subclasses such as the cropping label need several things today's base class lacks: their own configuration factory attached to a label, copies of labels, the places where text and icon are drawn, and the plain painting and measuring steps, so they can paint around them. The base class should offer all of this, and labels placed the old way should behave exactly as before.

Today the label keeps `offsetX`/`offsetY` and computes `getBox()` from `labelCenter()` and its width and height. `getOrientedBox()` builds an upright N from that box and turns it by `rotationAngle`. There is no way to hand the label a ready-made oriented box, such as one that a free label model computes. The cropping label already works with such a box, reading its `ǉ()` when switching to the free model, so the base class needs a protected `offset` N. It also needs the two sizes taken from it, which I store in `labelScale` and `orientation`; the field names are unclear, so their comments have to say which one is the height and which the width. `setOffset(N)` copies the box, fills those fields, takes the center from `ǒ()` as the plain offset and clears the dirty flag. While a box is set, `getOrientedBox()` returns a copy of it and `getBox()` returns its bounding box via `ā()`. Without a box, both keep their current computation. `setOffset(double, double)` must keep a set box in step, so it forwards the new coordinates to the box through `Ą`.

`getOffset()` returns a copy of the set box. Before any box has been set, it returns the upright box of the label's size centred on the offset. It uses the same anchor and up vector (0, -1) that `getOrientedBox()` uses, so callers see one convention either way. Returning copies keeps callers from mutating the label's state behind its back.

The handler lookup currently asks only `configurationFactory()`, which is fixed per label kind. A subclass factory that assigns a named configuration to an individual label has nowhere to record itself. I am adding a `boundFactory` field and a package-level `bindConfiguration(factory, name)`. That method sets both values and marks size and offset dirty, because a new configuration may measure and place the label differently. `handler` then prefers the bound factory and falls back to the kind's factory. I considered letting subclasses override `configurationFactory()` instead, but that gives all labels of a kind the same factory, while binding is per label.

Painters in subclasses want to reuse the default drawing, not replace all of it. So I am splitting several methods. `paint` delegates its non-painter path to `paintPlain`. `ă` becomes fill/outline (`paintBoxPlain`) followed by `paintContent`. `paintContent` gets an overload that takes the text to draw, which lets a cropping label pass a shortened string. Size calculation moves into `measure(context)`, which can be called directly. `ă` drops from public to protected, since it is a painting step rather than API. Any outside caller of it needs a look. `getTextLocation()` and `getIconLocation()` return the upper-left corners of the text and icon boxes after `transformCTW`, so they account for rotation the same way hit testing does.

`Y` becomes `Cloneable` with a `clone()` that performs a shallow `super.clone()` and wraps the impossible exception in an IllegalStateException. The comment points to `adoptValues` for a full copy of values.

Tests should check the following. After `setOffset(N)`, `getOrientedBox()` equals the box and `getBox()` is its bounding box. `setOffset(x, y)` afterwards moves the stored box. `getOffset()` on a fresh label gives the upright box around the offset. A bound factory's handler wins over the kind's factory. Binding marks size and offset dirty. Text and icon locations match the painted positions for both a rotated and an unrotated label. A clone is a distinct object with equal values.